The code list screen now gets its state from the newer code view model, but the click handler for code items and date groups still reads the old select-mode and selection properties. Tapping a code or a group's "all" control therefore no longer toggles selection against the state the screen observes. Taps in edit mode should update the selection the list, counts and menus react to.

CodeItemClickHandler branches on the item type. For a CodeRecord it checks a select-mode flag on the fragment's view model. In that mode it copies the current selection, toggles the record and writes the copy back; otherwise it opens the record through c6_2.a. For a CodeList it acts only on taps on ResourceIds.code_all while in that mode. It deselects the whole group if every code is already selected, and otherwise adds only the missing ones. CodeListFragment now uses CodeViewModel3, which exposes editMode and selectedRecords and derives selectedCount and allSelected from selectedRecords. The fragment observes selectedRecords to rebind rows. So the handler has to read editMode and read and write selectedRecords, or the view never sees its changes.

I'm keeping the copy-then-assign pattern rather than mutating in place. A fresh list assignment is what makes the LiveData emit and the derived maps recompute. The `!!` on selectedRecords.value assumes it is seeded non-null, and I still need to confirm that in the view model. A test should check that one tap adds or removes a record in edit mode, that nothing changes on selection outside it, and that a group tap selects missing codes or clears a fully selected group.